ExchangeDialog and several other dialogs and fragments carry nullability annotations from an unclear package, `g.o0_2`, instead of the standard AndroidX ones. Lint, IDE nullness checks and readers can't tell what `onCreateView` promises. The dialogs should use the standard, recognizable nullability annotations.

In ExchangeDialog, `onCreateView` has its return value and its `container` and `savedInstanceState` parameters marked with `@o0_2`, which is imported from `g`. The name says nothing. Where it sits on these overrides, it reads as a nullable marker, and AndroidX `Fragment.onCreateView` declares these as `@Nullable`. I replace the import with `androidx.annotation.Nullable` and swap each use. The method body doesn't change: it still requests no title, sets a transparent background, and inflates `R.layout.exchange_dialog`.

The same pattern shows up in VipCustomerServiceDialog, VipServiceDialog, ConsultantDialog, FeelListFragment and ImagePagerActivitys, so I do them together. In FeelListFragment `m0_2` also maps to `NonNull`. I could delete the annotations outright, but keeping the standard ones keeps the override contract visible to tooling. Once nothing references `g.o0_2`, it probably has no other users, but that still needs a look. Nothing changes at runtime, so a successful compile and a lint pass are the checks that matter.